The conversation sync code works against the local Realm database through unclear, single-letter names: the transaction interface is `io.realm.r_2.a_2`, its callback is `c`, and queries use `d`, `e`, `j`, `h` and `t`, with an explicit `a()` call and a hand-built `RealmQuery`. Nobody can tell what a query matches or returns without tracing those calls. The sync classes should read in Realm's normal public vocabulary, with exactly the same behaviour: same rows matched, same rows updated, same callbacks fired.

Today `ConversationSyncer` implements `io.realm.r_2.a_2` and does its work in `c(io.realm.r_2)`. For each item with `isJoin == 1`, it builds a query on `RealmFeedItem` matching `id` and `deviceUserId` 0 through `d`, `e` and `j`. If a row comes back, it sets that row's lastViewTime to `currentUserId`. It then calls `rVar.a()`, constructs `new RealmQuery(rVar, RealmFeedItem.class)` and filters on `id` again. From how they are used, `d` and `e` look like the string and integer forms of an equality filter, `j` returns the first match or null, and `a()` is probably the thread or state check that Realm's `where` already does before it creates a query. The sibling transaction classes (ConversationSyncCheck, ConversationInfoLoader, LatestMessageLoader, MessageReadMarker, ConversationSaver, ConversationDeleteTransaction) follow the same pattern, so they move to the same vocabulary together.

I will implement `Realm.Transaction`, override `execute(Realm)`, get the query from `rVar.where(RealmFeedItem.class)`, and use `equalTo` and `findFirst`. Using `where` keeps the check `a()` probably performed without repeating it. I am not renaming the remaining calls I can't yet read with confidence: `createRealmQuery.b.a()`, `AudioCommunityObserver.createRealmQuery`, and the `androidx.appcompat.graphics.drawable.a_2.d` helper that applies the `deviceUserId` filter with `currentUserId`. Those still need a closer look before I touch them. The guessed names must really match the behaviour they replace. In particular, `findFirst` must still yield null when nothing matches, so that the null check keeps skipping the update.

A test should seed several `RealmFeedItem` rows with the same `id` but different `deviceUserId` values and run the syncer with one joined item and one non-joined item. It should then assert that only the `deviceUserId` 0 row of the joined conversation gets `currentUserId` as its lastViewTime. A second case should confirm that a joined id with no local row changes nothing.